Saving master currency rates currently wipes the stored rates first, so a null or empty list, or a batch whose inserts fail and roll back, leaves the table empty. Previous rates should survive any save that does not complete. The rate-reading method also leaves its query cursor open.

In insertRecords, the delete of MasterCurrencyRate runs before anything else and outside the transaction, as the existing comment admits. beginTransaction is only reached later, probably inside a check on the request list, so a null or empty list, or a rollback of the inserts, still leaves the table emptied. Rather than adding a separate guard in front of the delete, I move the delete to just after beginTransaction. The delete then commits or rolls back together with the inserts, and it is skipped wherever the transaction is skipped. The consequence is that an empty list now keeps the old rates instead of clearing them, which matches the goal of not losing data on a save that does not complete.

Separately, the read method walks mCursor with moveToNext but never closes it, so I close it after the loop. A test should check that rows stay after a failed insert and after a null or empty list, and that a good batch fully replaces the old rows.